When the activity finishes or is recreated, for example on rotation, the config screen still builds a fresh ad banner while its view is being torn down. That banner sits in a static field and keeps the dead activity alive. Separately, sorting the config list crashes when there are fewer than six entries.

Today ConfigFragment.onDestroyView destroys AdState.adView and clears it. It then always calls AdState.initAds(requireActivity()), so a replacement banner is ready for the next view. If the activity is finishing or going through a configuration change, nothing will ever use that banner. Because AdState holds it statically, it probably pins the old activity's context and leaks it. I will guard the reinit so it runs only when the activity is neither isFinishing nor isChangingConfigurations. I am not dropping the reinit altogether, because a plain view teardown while the activity stays still wants a banner waiting. MainFragment and WidgetIdFragment follow the same pattern and need the same guard.

In the config list sort, cfgList.subList(6, cfgList.size) throws when the list has fewer than six items. Clamping the start with minOf(6, cfgList.size) yields an empty sublist in that case. The existing size check then simply skips the sort. Tests should cover a list of five or fewer, and should check that no new ad is created when destroying during finish or recreation.